The Robolectric play helpers can only open a new game by launching the app from scratch, so a test cannot begin a second game from a main screen it already holds. They also give no access to the lifecycle of the last screen they opened. Nothing plays a legal move for the human without the test naming its squares. The upcoming game-screen tests need all three: starting a game from an existing main screen, driving a screen's lifecycle, and a quick legal human move. The game helper should also stop advancing the clock after it opens a game.

Today `follow` checks that the next started intent targets the expected class. It then builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and discards the controller, so a test holds the activity but cannot pause, stop, recreate or destroy it. I will keep the controller in a static field, `last`, that holds whichever screen was followed last, and `follow` will still return the activity, so current callers stay unchanged. A static field is crude. Changing the return type would break every caller, though, and tests run one after another, so one slot is enough. A test that follows several screens must read `last` right after the follow it cares about.

`newGame(level, humanBlack)` always calls `start()`. I will split it so an overload takes a `MainActivity`, and the old signature will delegate with `start()`. Then a test can play a game, come back to the main menu and start again without a fresh launch. I am also dropping the trailing `idle(0)`. Callers like `humanWhite` in the game test already poll with `until(humansTurn)`, and a test that wants to see the board before the computer moves should not have the clock advanced for it. Any caller that relied on that idle probably needs a look.

For `playFirstAllowed`, I take `allMoves.moves.get(0)` from the selector and touch its from-square, then each landing square. `Math.max(1, move.size())` makes sure a plain move whose `size()` might be zero still touches `getToAt(0)`. I should confirm that `getToAt(0)` is valid in that case. Tests should show that this move leaves the board changed and hands the turn over, and that `last` can drive the game screen through its lifecycle.